Moving the rosy/skin seek bar gives a filter level that is always a whole number, though the nearby comment says the level should keep the exact fractional value. Separately, changing a skin filter before the filter session exists can crash the fragment. Both should work properly.

In onSeekValueChanged, the level is computed as the negated progress divided by 15. event.progress is probably an int, so the division happens in integers and is truncated before it is widened to float. The comment says value should take the truncated int and level the exact float, but today both are integral. Dividing by a float literal instead makes level exact, for example a fractional value for progress 20. The (int) level cast for rosyFilter.value still truncates toward zero, so value keeps its whole-number behaviour. A test should check that progress 30 gives level -2.0, and that a non-multiple of 15 gives a fractional level while value stays truncated.

Further down, the method that adds or replaces a pair in filterList then calls filterSession.buildFilters and editorHost.setEffects without any null check. Elsewhere in the fragment filterSession is already guarded, so it can be null there, probably before initialisation finishes. I wrap only the build and setEffects calls in a null check. filterList is still updated, so the user's choice is kept in the list even when no effects can be applied yet. A test should confirm that this path does not throw when filterSession is null.